The flip-style and sort-type dialogs break when they are shown a second time. After the first dismissal their view fields are cleared, so a tap on a reopened dialog does nothing useful or crashes. Reopening a dialog instance must work just like the first showing.

Today both dialogs bind their views with ButterKnife when the dialog is created, and call unbinder.unbind() in onStop. Unbinding nulls the bound fields. A dialog that is shown again does not run onCreate a second time, so the fields stay null and updateTabs or the click handlers fail. The fix is to set unbinder to null after unbinding, and to bind again in onStart whenever unbinder is null. That pairs the binding with the show/stop cycle. The null check avoids a double bind on the first show, because onCreate has already bound by then. I prefer this over dropping the unbind completely, because the existing onStop handling and its comments make it clear the dialog is meant to release its views on stop.

The reader test should reuse the FlipStyleDialog instance. It shows the dialog again, taps mScrollTv, and asserts that both the live reader and a fresh one use FlowWidget. This replaces the old setup that called FlipStyleConfig directly. SettingsTest should do the same with SortTypeDialog, and also check that the dialog closes again after the second tap. Switching to scroll mode now runs through FlowWidget. Its page rollback is queued on Schedulers.io, so it probably needs to run on the drawing thread instead. ReadTest should then confirm that the page position settles without depending on IO work being done.